The control link sometimes loses sync. When the service sends a message whose body is empty, its delimited form is a single length byte of zero. The client's receive path does not treat that as a proper message. It trips over it, and the byte after it, which starts the next message, is never put back into the stream, so every read after that is garbled. The client should refuse the empty message with an ordinary IOException, then read the next message in full. The call tests should also cover sequence numbers that pass the 16-bit top and a normal end status in the call report.

In `ProtoBufTransport`, receive reads a two-byte size header and works out `msgLen` from it. It then allocates `messageBuffer = new byte[msgLen]` and copies both header bytes into it before reading the rest. When the body is empty the whole message is one byte, so `msgLen` is 1 and writing `messageBuffer[1]` runs past the end of the array. That fails with a runtime error, not an IOException, so callers that handle I/O failures never see it. There is also a second problem. Even if the buffer were big enough, the second header byte really belongs to the next message. The read loop resets `bytesRead` to 0, so that byte is dropped and the stream is out of step from then on.

My plan has two parts. I will size the buffer as `Math.max(msgLen, 2)` so both header bytes always fit. When `msgLen == 1`, I will carry the second header byte into `sizeHeader[0]` and set `bytesRead = 1`, so the next receive picks up where the real next message starts. I prefer this to an unread/pushback wrapper around the socket stream. The header buffer and the counter already exist for exactly this job, so carrying one byte is a small local change. `parseDelimitedFrom` still sees a zero length and an empty `WireMessage`. That probably fails the check on the required type field and throws `InvalidProtocolBufferException`, which is an IOException, so the refusal comes for free and the transport keeps working.

The new test should show both halves through a real socket pair on loopback. The service side writes a lone 0 and then a delimited `REGISTERED` message, both through `EncodingOutputStream` so the framing matches what `initStreams(true)` expects. The first `receive` must throw IOException, and the second must return `REGISTERED`. That proves the carried byte lined up the next read. While I am in this test class, I will also start the audio loop's `short seq` at 32760 so it passes the 16-bit top and wraps to negative values. I will also require `status=Normal` in the `CallAnalytics` report at the end of the call.

The send side of `ProtoBufTransport` is changing at the same time, so that sends are serialised on the transport. The receive fix does not depend on that. I still need to look at whether other readers of `sizeHeader` and `bytesRead` expect `bytesRead` to be zero at the start of a read. If one does, the carried byte would be overwritten there.